The hand-written JSON adapters import their base class and missing-field error helper from several local packages (rj, json, jsonsupport, adapters). Their helper calls also differ (missingProperty, missingField, appendMissing). They should all use Kotshi's own NamedJsonAdapter and its standard nullable-error helper. That gives one consistent way of building required-field error messages.

Today this adapter extends rj.NamedJsonAdapter. It collects missing required fields into a nullable StringBuilder, __missing, through JsonFieldErrors.missingProperty(__missing, "action"). If anything is collected, it throws a JsonDataException that adds the reader path. Other adapters do the same job through look-alike helpers in other packages, under different names. The DortarixExtraData adapter also passes a JSON name ("order_id") next to the property name. Keeping several copies of one helper invites message drift. Kotshi already provides NamedJsonAdapter and an appendNullableError extension on StringBuilder?, so I switch to those rather than merging the local helpers into yet another shared one.

The change here is mechanical. I swap the two imports and rewrite the single call as __missing.appendNullableError("action"). The null check, the combining of messages and the path suffix stay as they are. Every other adapter that uses the local helpers needs the same edit, including the overload that takes two names. After that the local copies can probably go once no callers remain. A test should deserialize an object without "action" and check the exception message, path included. It should also cover an explicit null, and an object with several missing fields, which still names only "action".